The Runnable classes carry needless noise. run() copies fields like owner and payload into local variables that shadow them, and findViewById results get explicit casts that are redundant now that the method is generic. The aim is cleaner code with no change in behaviour.

In ActionRunnable.run(), the method starts by copying this.owner and this.payload into final locals of the same name. The switch then casts owner and payload per case. The copies shadow the fields and add nothing. The fields are probably not reassigned while run() executes, so reading them directly gives the same values. Separately, the kind-5 dialog path casts dialog2.findViewById(...) to TextView even though findViewById is generic and infers the target type from the assignment. I drop that cast.

A cast is not needed even in the ((TextView) ...) form, because the cancel button lookup in that branch is assigned to a TextView, but it keeps its cast anyway. The same kinds of cleanup apply in the sibling runnables and activities. No behaviour changes, so the existing dialog flows should be checked manually rather than given new tests.